The practice screen cannot show a dialog for reporting a question. The view model has no state saying whether such a dialog should be open. Add that state so the UI can open and close a report dialog the same way it handles the other sheets, and let users flag problem questions.

PracticeViewModel already keeps several boolean observables, among them numberSheetVisible, toggleSheetVisible and answerChosen. Each is created through V.b_2.s(Boolean.FALSE) and starts out false. Where a setter exists, such as setExplainStatus or setVisible, it writes to the field's setValue. Nothing tracks a report dialog, so the UI has nothing to observe. I am following the existing pattern. I will add a public final g0_2 field that starts at Boolean.FALSE and give it a doc comment saying it controls whether the question report dialog shows. Next to it goes a boolean setter that calls setValue. Keeping the state in the view model, rather than as local UI state, matches how the other sheets work and should probably keep the flag across recomposition or configuration changes.

The view model has no open or close logic of its own, so there are few edge cases. Still, the UI that shows and dismisses the dialog needs a look, because it has to call the setter with false on dismiss. A test should check that the flag starts false and changes when set true and then false.